The Disposable helper in the extensions package is named `dispose2`. The name does not say what it does, so readers at each call site have to open the extension to find out. It should have a name that describes its behaviour, with every caller updated and no change in how disposal works.

Many classes call `dispose2()` on a nullable Disposable before starting a new load or during teardown. Here `loadDetail()` drops an earlier detail request so an old response cannot overwrite a newer one, and `onCleared()` disposes it. The trailing "2" gives no hint of the semantics. From the way callers use it, the helper probably disposes only when the Disposable is not already disposed, so `disposeIfActive` states that intent. I am renaming it rather than wrapping it because a deprecated alias would leave two names for one behaviour. The calls keep the same null-safe form, so a null Disposable is still skipped.

The extension declaration itself must be renamed. So must every import and call site: the EFM and TSS detail view models, the management use cases, the search, retry and equipment-list use cases, the content list and image group, plus further ones I still need to find by searching for `dispose2`. A successful compile confirms nothing was missed. Existing tests should keep passing, and a small test should pin down that calling the helper on an already-disposed Disposable is harmless.